Several methods read the process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to a pid file on /sdcard. That file separates arguments with NUL bytes, so the name read back can carry NUL characters and any arguments after them, and the value written is not a clean process name. The reader opened for cmdline is also never closed. I want each pid file to hold only the process name, meaning the text before the first NUL, followed by its suffix. The reader should be released once the name is read. Consumers of these files expect a plain name.

Each affected block builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and assigns cmdlineReader.readLine() plus a fixed suffix such as "4182" or "5482" straight to packageName. The reader is never closed afterwards. cmdline uses NUL bytes as separators and has no trailing newline, so readLine returns the whole content with the NULs still in it. The string that ends up in packageName, and later in the pid file, can therefore hold the process name, NUL characters, possibly further arguments, and then the suffix. If the file is empty, readLine returns null and the concatenation produces "null" plus the suffix.

The fix in each block is to read the line into a local processName, close the reader at once, and, when processName is non-null and contains '\0', cut it at the first NUL with substring. After that, packageName = processName + suffix as before. The null guard matters because calling indexOf on a null result would throw inside the try. With the guard, the empty-file case takes the same path it takes today. A value with no NUL is left untouched. I use indexOf and substring rather than split: it keeps only the first segment, which is all that is needed here, with no regex and no array. If the content began with a NUL, the cut would leave an empty name and only the suffix would be written. That seems unlikely for a running process, but it follows directly from the rule.

I could pull this into a shared helper, since the same read-and-trim appears in every block here and in the sibling classes. Each block is self-contained, though, and uses its own suffix and file name. Keeping the logic inline follows the existing shape and keeps each method independent, so I repeat the same few lines in every method. The close call comes right after readLine, inside the existing try. If readLine itself throws, the outer catch still handles it as before, and close is skipped in that path.

The same pattern exists in other classes. Markup114Container assigns packageName the same way. Pointer59Controller and Polymorphism248Item keep processName on one line and append the suffix in the writer. All of them need the identical close-and-trim so that every pid file is written the same way. The remaining files that read cmdline probably need a look for the same construct. Where a comment says readLine keeps the NULs, it should also say that the name is now cut at the first one.

A test should check that a written pid file holds exactly the process name plus its suffix, with no NUL character in it. It should also check that a cmdline with several NUL-separated arguments yields only the first segment. A cmdline with no NUL must pass through unchanged, and an empty cmdline must not throw. Where it can be observed, the test should confirm that the reader is closed after the read.